The permission helper in Permissions that messages the sender with the missing node has a name that sounds like a plain yes/no check, so that side effect is easy to miss at call sites. It should have a name that makes this obvious. The HUD permission methods also call their HUD argument "namespace", which is misleading.

Right now `onTabComplete` returns null and `onCommand` returns true whenever `Permissions.checkPermission` fails. According to the test, that helper does more than answer yes or no. For a node the player lacks, it sends "You don't have the permission ia.admin.iaget." and returns false. For a null node it passes. A reader of these call sites has no hint that the sender gets a message, so I'm renaming the helper to `checkPermissionDetailed`. I'm renaming outright rather than keeping the old name as an alias, so the short name doesn't go on implying a silent check. Every caller has to move to the new name, so I still need to look across the project beyond these two.

Separately, `canSeeHud` and both `canBypassHud` overloads name their `NamespacedElement` parameter `namespace`, yet it is the HUD whose `getNamespacedID()` builds the node. I'm renaming it to `hud`, which leaves the behaviour the same. The existing test should keep pinning three things under the new name: false for the missing node, true for null, and exactly one received message naming the node.